The player tests each build their own fixtures by hand. ChapterMarksTest borrows a companion helper from PlayerGesturesTest to get a PlaybackController for an externally opened file, so it depends on another test class's internals. It also carries private copies of the Matroska element builders that the shared test file already has. Every player test that needs a controller or a synthetic MKV repeats the same long setup. I want one shared way to build the controller and to write test MKVs, so these tests stay short and cannot drift apart when the app's graph changes.

Today ChapterMarksTest gets its controller from PlayerGesturesTest.openedFile(app, "file:///none"). That companion function wires a Room database with every MediaMigrations step, PlayerPreferences, a Retrofit TmdbService, ArtworkCache, MatchStore, MetadataRepository, sync pieces and so on, all inline. A third player test carries much of the same import set for the same wiring. The chapter test also defines local el, cat and uint helpers to write a Matroska chapters file, and they are byte-for-byte the ones twoLanguageMkv keeps as local functions in the shared helper file. The only difference is that this copy's cat takes a List instead of varargs.

I am moving that wiring behind a top-level playbackController(library, args, intros) in the shared app.player test file. It takes a LibraryFixture from app.ui3, which supplies context, db, repository and settings, plus a SavedStateHandle argument map, so the same builder serves both KEY_FILE_ID and KEY_EXTERNAL_URI cases. Reaching into another test's companion couples unrelated tests, and the database setup belongs with the library fixture, not in each test. I am also lifting el, cat and uint to top level there, with cat as vararg, since twoLanguageMkv already calls it that way. In chapteredMkv that means calling cat with spread arguments, including *atoms.toTypedArray() for the chapter atoms, and dropping the ByteArrayOutputStream import. idleUntil moves alongside them, since the gesture test uses it.

The encoding must stay identical. Each element keeps the minimal-length id bytes, the 0x01 marker and a 7-byte size. Unsigned values stay 8 bytes wide, and chapter start times stay in nanoseconds (ms × 1_000_000). The chapter test still needs a database to satisfy the controller, so it builds LibraryFixture(app, "gestures.db"), the same file name the gesture test uses. That probably works since each Robolectric test gets a fresh app, but it is worth a look if the fixture keeps state across tests.

The other player tests have to drop their private builders and the now-unused imports, and PlayerGesturesTest loses its companion. The test itself should still pin down that a file with chapters at 0, 30 000 and 90 000 ms yields chapterMarks of exactly 30 000 and 90 000 after loadActiveDevices, with the mark at zero left out. The gesture test should still reach STATE_READY on the two-language file through the shared builder.